The two-way binding listeners, such as LoginTextSetter and the other text and field setters, implement an interface called d_2 and override a method d(). These names are unreadable and do not match the data binding library's InverseBindingListener contract. They should use the library's real interface and callback name, so the code reads clearly and fits what the binding framework expects.

LoginTextSetter holds a selector and a RegisterFormBinding. Its d() copies one input's current value into a SettingsState LiveData on the binding's view model. Selector 0, for example, sends birthDateInput to titleBack. The class says it implements androidx.databinding.d_2, but d_2 and d() tell a reader nothing. The same pattern repeats in FieldChangeListener, FieldFocusListener, ViewAttachListener, DetailTextSetter, SearchTextSetter, ButtonClickListener, FieldUpdateCallback and FormFieldCallback. The clear choice is InverseBindingListener with onChange(), the inverse-binding callback that the data binding library defines.

The rename has to happen across all these listeners together, or their @Override annotations stop compiling. The generated binding classes that create these listeners and call d() probably need to move to onChange() as well. I still need to check those callers. The body of the method stays the same: the selector branches and the null checks on the view model and LiveData are left alone. A test should trigger onChange() for each selector and check that the right LiveData gets the input's text, and that nothing is written when the view model is null.